Several activities and a fragment each carry the same copy of the API-level check for registering in-app broadcast receivers so they are not exported on Android 13 and newer. We want that logic in one shared place, so every registration behaves the same way and future receivers get it right without copying code.

Right now SocialAccountActivity, NewLoginActivity, GoodsNewJaneActivity, CoolListActivity and HomeFragment (twice) each check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. The copies are identical except for the context, receiver and filter, so they can drift apart, and a new call site could forget the flag. I'll add a static helper to CommonUtils that takes a Context, a receiver and a filter. Taking a Context rather than an Activity lets HomeFragment pass getActivity(), so registration still happens on the host activity, which the existing comment relies on for unregistering in onDestroy.

Each caller then makes one call. The android.os.Build import goes from the files that no longer use it, and CommonUtils gains the Context, BroadcastReceiver, IntentFilter and Build imports. The Context import in the callers probably still has other uses, so I'll leave it. The actions registered are all app-internal ("WXLogin", "FILTER_UPDATE_ROTATE", "FILTER_REFRESH_USERLOGININFO"), so not exporting them matches today's behaviour. A test should confirm that on API 33+ the not-exported flag is passed, that the plain overload is used below it, and that broadcasts sent from inside the app still arrive.